Several list pages (live, TV guide, live events, content lists, downloads) each build their screen by hand: inflating the shared list layout, wiring the empty-state text, the adapter and the row click. The copies can drift apart. The list setup should live in one place in the base page class so every list page sets up the same way.

Right now LiveFragment's onCreateView inflates R.layout.fragment_list, looks up R.id.list and R.id.list_empty, sets the empty text to R.string.content_not_available, makes that TextView the list's empty view, attaches the ArrayAdapter over rows, and sets a click listener that starts ExoPlayerActivity with PlaybackItem.from(onAir.get(position)) and "live". TVGuideFragment, LiveEventsFragment, ContentListFragment and DownloadsFragment repeat the same sequence, changing the empty-text resource and the click handler, which TVGuideFragment leaves out. So I'm putting one protected helper on BaseFragment that takes inflater, container, empty text, a ListAdapter and an optional OnItemClickListener, and returns the view. The empty text is an int so ContentListFragment can pass emptyText(). Null is allowed for the click listener, for TVGuideFragment's rows that aren't clickable. DownloadsFragment currently extends Fragment directly, so it has to move to BaseFragment.

In LiveFragment the adapter has to be built before the helper is called. The view-model setup after it stays as it is, and the ListView and TextView imports go away. A test should check that LiveFragment still shows the content_not_available text when it has no rows. It should also check that tapping a row still opens the player for the matching on-air item.